The games listener interface carries three generic-sounding callbacks, onNamedInt, onIntValue and onDone. Each one is only a default wrapper that forwards to a descriptive method: onSaveGameResult, onSignInResult and onGooglePlayGamesNotFound. The sign-in helper still calls the generic names, so it is hard to tell at a call site what an event means. A listener could also override the wrapper by mistake and never see the real event. I want the helper to report sign-in outcomes, save-game selection and a missing Play Games app under their descriptive names, and the vague aliases should go away.

Today the sign-in helper sends its results through the generic callbacks. When an intent for the 9004, 9003 or 9002 screens cannot be started, or the task that fetches that intent fails, it calls onDone. In requestSettings it calls onIntValue with 1, 2 or 3. It sends 1 when the success result's a() is true, 2 on cancel, and 3 on failure or when a() is false. In the activity-result handling for snapshots it calls onNamedInt. That call passes the existing save name with 5, or a freshly generated "snapshot…" name with 4. On GamesListener each of these is a default method forwarding to onGooglePlayGamesNotFound, onSignInResult or onSaveGameResult.

That indirection is the problem. Reading requestSettings, "onIntValue(2)" says nothing about sign-in. "onDone" also hides the fact that every call site is an error path: the intent could not be launched or could not be obtained. None of them is a normal completion. There is also a real hazard. An implementer overriding onDone instead of onGooglePlayGamesNotFound would silently change what happens. Overriding both would make it even less clear which one runs.

I could keep the aliases and only switch the call sites, but then the confusing surface stays on the interface and anyone can start using it again. So I am changing every call site in the helper to the descriptive method and removing the three default aliases from GamesListener. onSettings and its forward to onStatsLoaded stay as they are. No call to them appears in this file, and I am not widening the scope. The comments also need to follow the rename. One comment names onDone as the fallback when no activity handles the intent, and the requestSettings comment describes "onIntValue codes". Both should name the new methods so the documented codes still match.

Behaviour should not change. Each alias only forwarded to the descriptive method with the same arguments, so listeners that implement the descriptive methods see exactly the same events. The null checks on callback stay around every call. The codes 1/2/3 and 4/5 and the request codes 9002, 9003 and 9004 are untouched. One edge case is any class implementing GamesListener that overrode onDone, onIntValue or onNamedInt directly. After the aliases go, such an override is either a compile error, if it carries @Override, or a dead method. I still need to search the project for implementers and for any other callers of the removed names, outside this helper as well, and move them over.

The snapshot path is worth a second look while I am here. The new-save branch builds a name from a random BigInteger in base 13. Leading zeros are not kept, so its length varies. That is fine, and I am leaving it alone. Only the callback name changes.

For tests, I would use a recording GamesListener. Drive requestSettings with a cancelled task and check onSignInResult(2). A failed task and a success with a() false should each give 3, and a success with a() true should give 1. Make the intent-fetching tasks fail, or make startActivityForResult throw ActivityNotFoundException, and assert onGooglePlayGamesNotFound fires exactly once. Feed the result handler data carrying the snapshot metadata extra, and separately the new-snapshot extra. Assert onSaveGameResult receives the metadata name with 5 in the first case. In the second it should receive a name starting with "snapshot" with 4. A null callback should cause no crash on any of these paths.